The reviews list opened from the drawer can't be refreshed by a pull. Its refresh callback for that screen is still parked in the out-of-build pending file, and that copy targets a tab fragment that isn't the screen being shown. Pulling the list should reset its paging and load it again from the first page, like the other lists.

In the pending file, onRefresh's kind 2 casts its target to ReviewsTabFragment. It dismisses that fragment's decorationLazy when it is non-null, then calls setLoading(false) on the view model and discards the result. None of that reloads anything. The screen actually shown is ReviewsFragment, so this cast would probably fail with a ClassCastException. The compiled CallbackDispatcher only builds the screen creator.

I'll have the compiled class also implement SwipeRefreshLayout.OnRefreshListener. Kind 2 casts the target to ReviewsFragment and calls its reload(), which resets the scroll listener and loads the first page again. Any other kind throws IllegalStateException, so a wrong pairing fails loudly instead of doing nothing. Then I delete kind 2 and the now-unused ReviewsTabFragment import from the pending file, and note in its header that this branch is back.

The screen also needs its other pieces in the build. Kind 26 of UiActionRunnable resets the header span cache, and LoadMoreScrollListener gets a constructor for the reviews grid. I'll also check that reload really resets the listener.

The test should open the screen through the drawer factory and trigger a pull. It should then see both reviews again after one was removed.